This file still imports `ResourcesProvider` and `SdiPostEntity` from the old `unnamed` package. Those types now live in other packages: `ResourcesProvider` in `messaging` and `SdiPostEntity` in `app.layout`. The file has to resolve them at their new locations so the module compiles again.

The file imports two classes from the `unnamed` package that have been relocated. `ResourcesProvider` now lives in `messaging` and `SdiPostEntity` now lives in `app.layout`. The old import paths no longer resolve, so the file breaks even though none of its logic depends on where those classes are declared. Everything else it imports, such as `SdiPostStats`, `SdiPostsLayout` and the other `Sdi*` types, still comes from `unnamed`. I only repoint these two and leave the rest of the import block alone.

I could use wildcard imports or type aliases left behind in `unnamed` to bridge the move. Explicit imports keep the file consistent with how it already lists its dependencies. Other files that reference these two classes probably need the same fix, and I should grep for `unnamed.ResourcesProvider` and `unnamed.SdiPostEntity` across the project. No behaviour changes, so a successful compile and the existing tests passing are the check. No new test is needed.